The live view's abstract API uses names that no longer fit the launcher flow. The new launcher activity, which puts the player under the live overlay with a splash on top, and its tests need clearer names: showing a loading state, showing a poster, getting the player container, setting the channel number and setting the current program.

Today ILiveView declares attach(Activity), play(Activity, String, int, int), getPlayerContainer(), setChannel(int) and showProgramInfo(ProgramInfo). The new LiveActivity calls showLoading(this) after setContentView, and it adds the VideoView into getContainer(). Its test checks that the video view's parent is getContainer(). Both therefore need the abstract contract to use these names. I am renaming in place without changing any signature, so argument lists and return types stay the same. stop() and updateProgramInfo(ProgramInfo) keep their names. PlayBillView's bind becomes setProgram in the same spirit.

Every subclass of ILiveView has to rename its overrides to match, including the LiveView the activity uses. Every caller of the old names has to be updated too, and I still need to search the project for them. The Robolectric tests should pin the results down. The video view must sit inside getContainer(), and the splash must be detached after the main looper idles. updateProgramInfo must make the play bill visible and fill in the channel name and program. The bill must still be visible at 5900 ms and gone after 200 ms more.